On a tablet, pressing the system Back key while the registration form is open next to the login hides the back button, but the form stays open. The user then gets the exit dialog instead of being returned to the login screen. Back should close the form, exactly as the on-screen back button does, and the user should be able to open the form again afterwards.

In LoginActivity.onBackPressed, when getPresenter().isTabDevice() is true and backtoLogin is visible, the code only sets backtoLogin to GONE. It then falls through to DialogUtils.showExitDialog. So the form beside the login stays on screen, the button that would close it is gone, and an exit dialog pops up on top. The on-screen button already goes through clickBackButton, which presumably tears down the form and restores the login layout. I'll call that method and return early, so the two paths share one behaviour and the exit dialog is skipped. Copying the teardown into onBackPressed would only create a second copy that could drift.

In AccountTest, after the form appears, I'll call onBackPressed. The test then waits for registration_et_first_name to disappear and asserts that activity_login_btn_back is GONE. It then clicks activity_login_btn_register_here and waits for the form to return, to pin down that the form can be reopened. After that the existing sign-up flow runs unchanged.